Two static fields on GameScreen2, selectedMode and pendingOp, have misleading names. They actually hold the level and the zone that were last loaded, and callers use them that way. The names should say what the fields hold so that code touching level reloads, scene loading and the loading wait loop is easier to read. Behaviour must not change.

Right now the level-loading routine stores its level argument in selectedMode and its zone argument in pendingOp. loadLevelData also writes the level into selectedMode. reloadLevel passes selectedMode to requestLevel with -1 for the zone. Outside this class, ReportStatsAction re-requests the level using both fields. Scene.load copies selectedMode into World.levelId. LoadingThread keeps waiting while pendingOp differs from its target sub-state. MapScreen hands pendingOp to GarbageCollectTask. Nothing about these uses fits "mode" or "pending operation", so readers are misled.

I am renaming the fields to currentLevel and currentZone and keeping their byte type, so every assignment and comparison stays exactly as it is. I am not adding accessors or moving the state into World. That would touch more code, and World.levelId already duplicates the level. This is a pure rename, so every reference has to change together: the four other classes, plus a project-wide search for any remaining uses. There is no new behaviour to test. The useful check is a clean compile, and after that loading a level, reloading it, and waiting on the loading thread should all work as before.